When a channel label has an image URL that is present but blank, the row's thumbnail ends up with no usable image, even though the row has its own valid fallback URL. A blank label URL should be skipped so the row's URL is used and the image shows.

Right now the image branch is entered when either labelUrl or fallbackUrl is non-null and not blank. Inside it, I take channelLabel.imageUrl whenever channelLabel is non-null and fall back to fallbackUrl only when that value is null. So a label whose imageUrl is an empty or whitespace string wins over a perfectly good fallbackUrl. The outer check already treats blank as absent, but the inner selection does not, and that mismatch is the bug.

The smallest fix is to widen the fallback condition to null or StringUtils.isBlank, and to update the comment so it matches. I keep the outer guard as it is. If both URLs are blank, the placeholder path still handles it. Tests should pin down four cases: label blank with a valid fallback picks the fallback, label valid picks the label, label null picks the fallback, and both blank shows the placeholder.